Growth accelerators cannot be interacted with. Right-clicking one does nothing special and there is no inventory on the block, so upgrades have nowhere to live on the block. The higher tiers, copper through netherite, should carry a single upgrade slot. Right-clicking one of those should open a menu showing that slot, and the block should render what it holds. Wooden and other lower tiers should behave as they do now. If a block with a slot is broken or replaced, whatever is in the slot has to drop into the world instead of being lost.

Today GrowthAcceleratorBlock is a plain Block that also implements SimpleWaterloggedBlock. It holds a range, schedules ticks, and runs the growth call on nearby plants. It keeps no per-position state, so it has nowhere to store an item. It also has no use handler, so a right-click falls through to default block behaviour.

To hold an item per placed block, the block needs a block entity. I'll make GrowthAcceleratorBlock implement EntityBlock and back it with a GrowthAcceleratorBE that carries a one-slot item handler and acts as the menu provider. Only some tiers should have the slot. I could override newBlockEntity (m_142194_) in each upgraded subclass, or split the class hierarchy. Instead I'll let the registered block entity type decide: ModBlockEntities.GROWTH_ACCELERATOR_BE is built with the copper-to-netherite blocks as its valid blocks. In the base class, m_142194_ asks the type whether it accepts the given state (m_155262_). It returns a new GrowthAcceleratorBE if so and null otherwise. That keeps the tier list in one place, so the lower tiers get no block entity without any subclass changes.

For use (m_6227_), I'll check whether the position actually holds a GrowthAcceleratorBE. If it does, the server opens the screen through NetworkHooks.openScreen, passing the pos so the client menu can look up the same entity. Both sides then return InteractionResult.m_19078_(isClientSide), which gives SUCCESS on the client and CONSUME on the server. If there is no such entity, as on a wooden accelerator, I'll defer to super so nothing opens and the existing behaviour is kept. Casting the player to ServerPlayer is fine because that branch only runs when the level is not client side.

Edge cases come from onRemove (m_6810_). I want the slot to spill only when the block really goes away or becomes a different block. A waterlogged toggle also replaces the state at the same position, and there the contents must not drop. So the guard is that the old state is not the same block as the new state's block. Only then, and only if a GrowthAcceleratorBE is present, do I call entity.drops(). After that I always call super so the block entity is cleaned up as usual.

Other places need work too. The mod constructor must register ModBlockEntities and ModMenuTypes on the mod bus. A client-only MOD-bus subscriber has to bind GrowthAcceleratorScreen to the menu type and GrowthAcceleratorBERender to the block entity type during FMLClientSetupEvent. The block entity, menu, screen, renderer, GUI texture and title string are separate pieces that have to exist. I still need to check that the tick logic does not assume anything that a block entity would change.

Tests should cover these points. Placing a copper accelerator creates a GrowthAcceleratorBE, and using it returns CONSUME on the server side. The opened menu and screen refer to that same entity, and the screen shows the "Growth Accelerator" title and the GUI panel. Using a wooden accelerator creates no entity and opens no menu. Breaking a copper accelerator with an item in the slot drops that item. Changing the waterlogged state does not drop it. The renderer should draw the held item, and the slot's contents should survive a save and load through NBT.